The video comment page fragment has two lifecycle problems. Its LiveData observers (page count, comment list, post result, delete result and video info) are tied to the hosting activity. So when the fragment's view is destroyed and recreated while the activity lives on, observers pile up. They also keep firing against a view that no longer exists, which can crash in `requireView()`. Separately, if handling the sticky reply event throws, the error is silently swallowed and the event stays sticky, so it is delivered again. Both should be fixed so the page behaves predictably.

Right now every observer in the observation setup calls `observe(requireActivity())`. That means each registration lives as long as the activity, not the fragment's view. In a ViewPager or after a back-stack round trip, `onCreateView` runs again and registers another set of observers while the old ones stay active. The `dataListShiPingComment` observer calls `requireView()` to finish the SmartRefreshLayout, so a stale observer firing after `onDestroyView` throws. Duplicate `plis` observers would also hide the keyboard more than once and call the throttled reload more than once. Using `viewLifecycleOwner` scopes each observer to the view and removes it automatically. I prefer that to calling `removeObservers` by hand. I also prefer it to the fragment itself as owner, because the fragment outlives its view. This probably requires the registration to happen at or after `onCreateView`, which I still need to confirm for wherever this block is called. All five observers should change together, including the `videoInfoAppBean` one that takes an explicit `Observer`.

In `onMoonEvent`, the sticky event is removed only at the end of the try block, and the catch block is empty. Any exception skips the removal, so the event is redelivered the next time something registers. I'll log the failure with `Log.e` and remove the sticky event in the catch as well. A `finally` would also work, but the catch keeps the happy path as it is. `Log` may need an import if it isn't already there.

A test should recreate the fragment view within the same activity and check that a single LiveData emission triggers exactly one refresh with no crash. A second test should post a sticky event whose handling throws and check that it is not delivered again.